Callers of the onboarding repository still read the current onboarding info and onboarding region through Java-style getter calls, `getOnboardInfo()` and `getOnboardRegion()`. Elsewhere, email and zip validation go through free helper functions. This makes the view models read awkwardly next to the rest of the Kotlin code. The repository's region and info should be used as plain Kotlin properties, and string validation should read as calls on the string itself. Behaviour must not change: the same documents step should appear, the same region-specific info messages should show, and the same validation errors should be posted.

In DocumentsViewModel, the requirements logic decides whether to offer the additional documents step. It calls `onboardingRepository.getOnboardInfo()` twice, once for `bgCompleted` and once for `docsCompleted`. The step is shown only while neither flag is true, and a null info counts as not true. The five `infoMessageFor…` functions each `when` over `getOnboardRegion()`, matching "PiedmontTriad", "DC", "MN" and other region strings to pick a string resource. PersonalViewModel uses the same getter in `isOnboardRegionDefined`, and it calls `isEmailValid(email)` and `isZipcodeValid(zip)` as free functions.

There is no bug here. The need is idiomatic access. The repository is moving to Kotlin properties, `onboardInfo` and `onboardRegion`, so every caller has to switch from the getter calls to property reads or it will no longer compile. I am keeping the call sites as direct property reads rather than caching the info in a local first. That keeps the edit mechanical, and the null-safe `?.bgCompleted != true` logic stays exactly as it is. Whether a property read does any work, such as a prefs lookup, depends on how the repository implements it, and I still need to check that. Reading it twice is no worse than calling the getter twice. In PersonalViewModel the validators become extension functions on String, `email.isEmailValid()` and `zip.isZipcodeValid()`. The individual error flags and the non-short-circuit `and` chain stay as they are, so every invalid field is still reported at once.

The edge cases to keep are these. A null `onboardInfo` must still show the additional documents step. A null region must still fall through to the default message branch, and `isOnboardRegionDefined` must still treat null and "undefined" as not defined. Other callers of the old getters and of the free validation functions, across the project and in tests that mock the repository, also need updating. Mocks that stubbed `getOnboardRegion()` probably need to stub the property instead.

Tests should pin down the following. Each region string maps to its own info message. A null region yields the default message. The additional documents step appears when the info is null or both flags are false, and is skipped when either flag is true. PersonalViewModel still posts the email and zip errors for bad input.